Our Dagger-style provider factories, JourneyDomainFactory among them, implement an unclearly named interface, nd0.c_2, instead of the standard dagger.internal.Factory. That makes them harder to read and keeps them apart from Dagger's conventions. They should implement the recognised Factory type so the DI layer is consistent.

Right now JourneyDomainFactory implements c_2<NordaVanUseCase>, imported from nd0. Its dependency fields already use dagger.internal.Provider, and many sibling factories follow the same pattern. Examples are DeviceContextFactory, TaxiRepositoryFactory and ContextModuleFactory. So the factory contract sits behind an opaque name, while the Provider half already uses Dagger's own type. I plan to swap the supertype for dagger.internal.Factory<NordaVanUseCase>, replacing the c_2 import. The generic argument and the fields stay as they are.

I will leave nd0.e_2 alone, because the class probably still calls e_2 to null-check what the module returns. Renaming that helper is a separate step. This only works if Factory offers the same get() contract that c_2 did, which I should confirm. Every implementer of c_2 across the project has to move together, including the abstract ones like LoyaltyModelFactory and SessionStorageFactory, and any code typed against c_2 needs a look. A compile of the full graph, plus a check that get() still returns the built NordaVanUseCase, should pin it down.